The search screen crashes in a few situations. If the server answers the card search or the security-code check with an error status, the app dies instead of telling the user. If one of the server's flags is missing from the reply, it also crashes. If the user leaves the screen before a reply arrives, the late reply is still applied to a screen that no longer exists. Error replies should be treated like failed requests, and a missing flag like any value other than "1". Late replies should be ignored. Separately, reading the loaded card page's HTML does not work and should.

In FragmentSearch, the search call's onResponse runs straight into its work. It hides txtNoThings, stores response.body() in cardVacDigitModel, and then calls equals("1") on getNotRegisterNationalId(), getStatusPayment(), getSupportAccept() and getSecurityShow(). When the server returns an error status, Retrofit gives a null body, so the first getter throws. When a flag is absent from the JSON, its getter probably returns null, and the equals call throws. The nested security-code callback for DigitalCardVaccineModel has the same exposure. It reads response.body() into resultSearchDigitalCardVaccineVerifySecurityCodeModel and uses it right away.

Neither callback checks whether the fragment is still attached. A reply that lands after the user has left still toasts with getContext() and touches views and dialogWait. Retrofit delivers these callbacks asynchronously, so that can happen at any time.

My plan is to put two guards at the top of each onResponse. The first returns early when getContext() is null. The second, when the body is null, hands off to the callback's own onFailure with an HttpException built from the response. That way an error status goes through exactly the path a network failure takes. For the search call, that path dismisses the wait dialog and hides cvResultSearchParent. For the security-code call, it shows the wrong-code toast. I could add a separate error branch in each onResponse, but that would repeat what onFailure already does. The sibling fragments, FragmentHome, FragmentMore and FragmentCommercials, are getting the same pattern, so it stays consistent across screens. Both onFailure methods also need a getContext() null check at the top, because they can be reached late as well, directly or through the new delegation.

For the flags, I'll flip each comparison to "1".equals(...). A null flag then fails the test and falls into the existing "anything else" branch, which dismisses the dialog, hides the card and toasts the server message. That matches the comment's intent, and I'll update the comment to say a missing flag counts too. One edge case is left: that else branch may itself read a message field that could be null. It probably still shows the toast, but that is worth a look. Because the early return runs before txtNoThings is hidden, the placeholder will stay visible on an error reply. That seems right, since nothing was found.

The WebView page-finished handler calls window.Android.get with document.getElementsByTagName('html')[0].innerHTMl. JavaScript property names are case-sensitive, so that expression is undefined and the bridge receives nothing useful. Correcting it to innerHTML fixes the HTML read.

For tests, I want a mocked server covering several cases. A 500 on the search should dismiss the wait dialog, hide the result card and not crash. A 200 with notRegisterNationalId missing should take the message branch. A reply delivered after the fragment is detached should touch nothing. A non-2xx on the security-code verify should show the wrong-code toast. The happy path with all flags "1" and securityShow not "1" should still show the card from the first response.